The meeting share-file panel has several rough edges. Tapping the right-hand stop button does nothing when no page is currently shared, so the panel stays open. Opening the file picker can crash if the attachment list is missing. Rebuilding the content list a second time leaves the list showing stale items. A background executor is also left running after it finishes its work. The panel should close, refresh and clean up as expected.

In the right-button handler, stopping only happens inside `sharedFileContentUrl?.let`, and the comment says the panel closes when the stop result arrives. When `sharedFileContentUrl` is null, nothing sends a stop and nothing closes, so the user is stuck. I'll add an elvis `?: close()` on that let. Note that the let's value is the inner if, which is Unit even when the url is empty or `selectedAttach` is null. So only the null-url case closes directly. The comment should say that.

In the file dialog, `attach?.indexOfFirst {...}!!` throws when `attach` is null even though `selectedAttach` is set. Falling back to -1 matches the "no selection" value already used. `initContentListView` on later calls only requests page 0. Its doc says `contentListData` was rebuilt in place, but the adapter is never told, so the RecyclerView can show stale rows or be inconsistent. Calling `notifyDataSetChanged` before `showContentIndex(0)` is the simplest fix, since the whole list is replaced. The executor created near line 107 is never shut down. Calling `shutdown()` after the work is submitted lets running work finish and frees the thread. I should check the executor is not reused later.

Tests should cover these cases:
- Stop with a null url closes the panel.
- A null attach list yields index -1 without a crash.
- A second content load shows the new items.